In the "stop training?" dialog shown when leaving a test, choosing "don't ask again" does not stop the dialog from coming back. Instead it quietly switches off an unrelated caching setting. The choice should turn off the exit confirmation itself, so users who opt out are no longer asked, and caching stays as it was.

In TestExitPrompt, the "don't ask again" branch of onButtonClicked logs the analytics event. It then launches a standalone CoroutineScope on n02.b() that calls settings.setCachingEnabled(false), and after a 200 ms delay on the activity's lifecycleScope it finishes the activity. The cause is simply the wrong setter: the write goes to caching rather than to the exit-confirmation preference. I'll call setConfirmTicketExit(false). I'll keep the separate scope and not move the write into lifecycleScope, because finishing the activity would cancel it there. Whatever decides whether to show this prompt probably reads the same flag, but that still needs a look.

While I'm here, I'll bring the file in line with the rest of the project. I'll build the dialog with appcompat's AlertDialog.Builder, as UpgradePrompt does, instead of the unclear AlertDialogBuilder. I'll use Dispatchers2.io() like ChooseTestActivity, and import R from org.fenromex.pdd. A test should pin down three things after "don't ask again": the confirm-exit setting becomes false, caching is untouched, and the activity finishes.